The rewards list adapter, and the screens around it, call RecyclerView, Retrofit and the AppCompat dialog builder through short names like `RecyclerView.g_2`, `b(...)`, `a()`, `holder.a`, `j.b_2` and `d_2.a_2`. These do not match the public androidx and retrofit2 APIs the project builds against. As a result, the adapter does not properly override the adapter callbacks and cannot be reused cleanly, for example by a new reward zone screen. I want the class written against the standard library APIs. Behaviour must stay the same: tiles, claim flow, error messages and non-cancellable dialogs.

Right now `RewardRecyclerAdapter` extends `RecyclerView.g_2`, and its three adapter callbacks are named `b` (twice, with different parameters) and `a`. Its view holder extends `RecyclerView.d0` and its click listeners attach to `holder.a`. The claim request goes through `ApiClient.getRetrofitPlain(true).a(...)`, with a `j.b_2` call, a `j.d_2` callback and an `r` response. On that response it calls `d()`, `c().u()`, `e()` and `a()`. The two dialogs are built with `d_2.a_2` and its `b`, `a(false)` and `a()`. What these names mean is unclear from the names alone. None of them is how androidx RecyclerView, retrofit2 or AppCompat's AlertDialog spell things. So `@Override` on methods called `b` or `a` has nothing real to bind to, and nobody reading the code can tell which callback is which.

The root need is for every call to use the real API names. That means `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `RecyclerView.ViewHolder` with `itemView`. It also means `create`, `enqueue`, `Callback.onResponse`/`onFailure`, `isSuccessful`, `errorBody().string()`, `message()` and `body()`, plus `AlertDialog.Builder` with `setView`, `setCancelable(false)` and `create()`. I read each mapping from the call site: which overload takes a `ViewGroup` and which takes the holder, which response method is used as the success check and which as the fallback text. That way each rename keeps the same role. The imports switch to `androidx.appcompat.app.AlertDialog` and `retrofit2.Response`.

The code hints at another route: keep the short names and supply small types called `g_2`, `d_2` and so on that forward to the real classes. I reject that. It keeps the unreadable surface, adds a layer that must be kept in step with library upgrades, and still leaves the overrides fragile. Using the library types directly is less code and lets the compiler check every override.

Some edge cases need care while renaming. `response.errorBody().string()` can throw, and `errorBody()` could be null. Both cases land in the existing `catch (Exception e)`, which falls back to `response.message()`, so the toast behaviour stays the same. On success the code still reads `getWallet_id()` and `getRupees()` from `response.body()` without a null check, as it does today. Both `onResponse` and `onFailure` must still reset `claiming` to false and hide `progressBar`. That keeps the guard against opening a second claim dialog working. The lock and unlock card toggle driven by `getReward_status()` stays as it is. So do the tile sizing comment, the `loadInterstitialAd()` call in `onCreateViewHolder`, and the dialogs' `activity != null` / `context != null` checks.

Other code has to move with this. `RewardActivity` and `LuckyDrawScratchCardActivity` use the same style for AppCompatActivity, SwipeRefreshLayout, Retrofit and the AdMob interstitial, banner and listener. They get the same treatment, with `onRefresh`, `onSupportNavigateUp`, `isLoaded`/`show`, `AdRequest.Builder` and `AdListener` callbacks. A reward zone activity that lists rewards with this adapter depends on the adapter having the standard signatures. I also need to check that `ApiClient.getRetrofitPlain` really returns a retrofit2 `Retrofit`. I need to check that `ApiService.scratchAmount` is declared to return `retrofit2.Call<ScratchResponse>`, or `create` and `enqueue` will not line up.

For tests, I want to pin down four things. First, `getItemCount` equals the size of the rewards list. Second, binding a reward whose status is true shows `unlock_card` and hides `lock_card`, and the reverse holds for false. Third, an unsuccessful response with a JSON body containing "message" toasts that text, while a body that does not parse toasts `response.message()`. Fourth, a failure or a response always clears `claiming` and hides the progress bar. A simple check that the built dialogs are not cancellable would also guard the `setCancelable(false)` mapping.